The SDK's logging helper is called Logger2. The numeric suffix says nothing about what the class does, and it makes people wonder whether some other, "first" logger exists. Every SDK class that logs imports it under that name: the device-capability helpers, the VAST video player, the screen metrics snapshot, the issue reporter and the VAST mediator. The logging facility should go by the plain name Logger everywhere, and nothing else should change. Log levels, tags, messages and the guards around them must behave exactly as they do now.

Right now SdkInitializer imports com.syrodex.util.Logger2 and routes all of its diagnostics through it. It calls logDebug, logInfo and logError, and logMap for the device-capability dump. Each call is wrapped in an isDebugEnabled, isInfoEnabled or isErrorEnabled check. The same guards also decide whether printStackTrace runs in the catch blocks: the calendar recurrence handling, the calendar intent launch, the SMS path and the full-screen check. The one unguarded logging call is on the phone-dial path, where logError is called without a guard before the exception is rethrown. Other classes use a second style on the same class, such as Logger2.info, debug and error, plus isLoggingEnabled in the issue reporter.

The problem is only the name. Logger2 reads like a leftover or a second version, and nothing in these call sites uses anything that would set it apart from a plain logger. I want the class referenced as com.syrodex.util.Logger across the SDK. Every reference has to move together, or some files will fail to compile.

One option is to keep Logger2 as a thin alias that delegates to Logger, so callers could migrate one at a time. I'm not doing that. These call sites all belong to the SDK itself, and SdkInitializer is a package-private final class. A shim would just keep the confusing name alive and leave two entry points for the same logging. A clean, simultaneous rename of the import and every qualified call is simpler to review and leaves nothing stale. I'm also keeping the import plus simple-name style rather than switching to fully qualified names, so each call stays as short as it is today.

The behaviour has to be identical. In SdkInitializer I keep every tag and event string as it is, such as "RFMMediatorUtils", "gallery", "calendarevent", "webviewmem" and "statusbar". I keep every message and the level each message is gated on. The debug-only block that builds the WeakHashMap of device capabilities still runs only when debug is enabled. The unguarded logError in the phone-dial catch stays unguarded, and the exception is still rethrown. The parse-time info message keeps its existing "prasetime" event name, since changing log keys is out of scope. Both method styles have to exist on the renamed class: logDebug, logInfo, logError and logMap for this file, and info, debug, error and isLoggingEnabled for the others. That is probably true already, because both styles were called on Logger2, but I still need to confirm it once the class itself is renamed.

Beyond this file, the same change goes into VastVideoPlayer, ScreenMetrics, AdIssueReporter, VastApiMediator and any other class importing com.syrodex.util.Logger2. The logger class file itself has to be renamed. I also need to look for anything that refers to the old name as a string: ProGuard or consumer rules, reflection, or documentation that tells integrators how to turn on verbose logging. If integrators ever enabled logging through that class directly, the new name counts as a public-facing change and needs a note for them.

For tests, the main check is a full build with no remaining reference to Logger2 anywhere in source or keep rules. Beyond that, a test should fix the gating in place. With debug disabled, paths like getDeviceCapabilities and the KitKat WebView reset should emit no debug output. With debug enabled, the same calls should produce the same tags and messages as before.